After a deposit payment succeeds, the server's message is never shown to the user, and if the bonus calculation fails the whole pay flow is treated as failed even though the payment went through. Successful payments should surface their message and finish normally despite bonus errors.

Right now the success handler of the pay call pushes `response.message.orEmpty()` into `stringProcessor`, an `IQBehaviorProcessor` that nothing appears to subscribe to, while the UI observes `stringEventsLive`, which is backed by `stringEvents`. So the message goes nowhere. Empty strings are also emitted when the message is null. I'll post the message straight to `stringEvents`, only when it is non-null, and drop the processor field. I should confirm no other place in the class reads `stringProcessor`.

The second issue is in the `flatMap`: `bonusUseCase.calculate(depositParams)` errors propagate and turn a completed payment into an error result. I'll map to `Pair<PayResponse, BigDecimal?>` and use `onErrorReturn { response to null }` so the pair still arrives with a null amount. The explicit type parameter is needed for the nullable amount to type-check. The success consumer downstream then has to handle a null amount, which still needs a look. Tests should check that a message gets posted, that a null message posts nothing, and that a bonus failure still reaches success with a null amount and resets `processing`.